On the 28-key keypad models (the MC32N0 family), the keypress handler reads input through a polled edit text driven by a Timer. When the terminal screen is destroyed, that timer keeps running. Each screen that is opened and closed leaves a background poll thread alive, working against a screen that no longer exists. Destroying the terminal screen should stop that poll, so no timer survives the activity. A test should show that, after destroy, the keypad's timer is cancelled.

On keypad models that use the polled edit text, KeypressProcessor holds a pollTimer. TerminalEmulationActivity's onDestroy calls super.onDestroy, then SoundManager.release, then unregisters the allow-SSL receiver. Nothing cancels the timer. A java.util.Timer keeps its own thread alive until it is cancelled, so each destroyed screen probably leaves one behind. The poll runnables also read lastKeyEvent and likely touch the old view, which could cause trouble after the activity is gone.

I'll give KeypressProcessor a public release() that cancels pollTimer when it is non-null and then nulls the field, so a second call does nothing. Models without a poll have a null timer, so release() is a no-op for them. The activity calls it from onDestroy after SoundManager.release, guarded by a null check on keyboardInputHandler in case the screen is destroyed before the handler is built. I keep the timer's ownership inside KeypressProcessor rather than having the activity reach into it, since the processor creates the timer and knows whether this model has one. Whether onPause should also suspend the poll is a separate question. I only need to stop the leak at destroy.

The test in TerminalJobsTest sets ShadowBuild's model to "MC32N0" and overrides ro.motosln.factory.modelno to "MC32N0-GL2" so the polled path is chosen. It then starts the activity and reads pollTimer by reflection before teardown, because release() nulls the field afterwards. It drives pause, stop and destroy, then asserts that scheduling a TimerTask on the captured timer throws IllegalStateException. That is how a Timer reports that it has been cancelled, so the assertion checks the cancellation itself rather than just the field being cleared.